When Android recreates PaymentMethodFragment, for example after a process restart or state restore, it skips the newInstance factory, so no card data is set and onCreateView crashes. The recreated fragment should come up with an empty page instead of crashing the payment screen.

Right now newInstance assigns the CardData straight to mCardData and never puts it in the arguments bundle. The javadoc says onCreateView dereferences that field, so the fragment assumes it was built through the factory. The framework rebuilds fragments with the no-arg constructor, though, and in that case mCardData is null. The code that sets up mGridViewPager, the confirmation view and the pager scroll view then fails. The fix I'm choosing is to return the base rootView from super.onCreateView right away whenever mCardData is null, and to reword the javadoc to describe that behaviour.

Moving the card data into arguments would let it survive recreation. But CardData may not be Parcelable, and that is a larger change. CardInfoFragment has the same problem with mExistingAccountInfo and gets the same guard. Other methods that use mCardData or the pager fields still need a look for null handling. A test should recreate the fragment with no factory call and check that onCreateView returns a view without throwing.